The clip-art asset helper and the comic model are hard to read. Local variables, parameters and caught exceptions carry clumsy generic names, some parameter names do not match what they hold, and a couple of static fields are set to the values they would already have anyway. The comic's save method is named for PNG but writes JPEG. The code should read clearly, with names that say what things are. Behaviour must stay exactly as it is: caching, the recycled-bitmap handling, the empty icon list on failure, and the error reporting.

In ClipArt, initAssets takes a Context named con, stores its AssetManager and lists "clipart/icons". If that fails, it falls back to an empty String array and prints the stack trace. loadIcon and loadImage each use a local called localBitmap and catch localIOException. They check a Hashtable cache first and otherwise decode from "clipart/icons/" or "clipart/images/". loadImage also throws away a cached bitmap whose isRecycled() is true and decodes it again. None of this is wrong, but the names hide the intent. The static initializer also sets ClipArt.counter to 0 next to creating the two caches. That is probably redundant, because a static numeric field already starts at zero. I still need to look at the field's declaration to make sure it has no other initializer, or dropping the assignment would change the first generated "clipart" + counter + ".cng" name.

My plan is renaming only. I'll rename the Bitmap locals to bitmap, the exceptions to e and the Context to context. I'll leave the control flow alone, including the early return in loadImage and the null check after it. I'm not tightening that structure here, because restructuring would mix a behaviour question into what should be a pure readability pass. The same goes for closing streams in finally: that is a real improvement, but it belongs in a separate change.

The same cleanup applies in Comic. Its static block only assigns "" to lastError, which the field declaration already does. The parameters of getComicFile and getComicDir are really directories, so they become dir. The parameters of addVignette (sharpeness, xml) and its local balloon are misleading. Since the method builds a FrameItem, I'll name them for what they hold. savePng becomes saveJpeg, because the body compresses with Bitmap.CompressFormat.JPEG at quality 100. Renaming a public method means every caller in the project has to be updated, so I'll search for savePng uses before finishing. The Log tag string "savePng" can stay as it is, since it is only a label.

Tests should confirm that nothing moved. initAssets with a failing asset list should leave getIconNames returning an empty array, not null. A second loadIcon or loadImage call for the same name should return the cached instance. A recycled cached image should be decoded again. The first generated clip-art name should still use counter zero. addVignette should return null and add no frame when findFreeSpot finds no place. saveJpeg should still set lastError on failure.